In the all-services list, section titles are built from the raw JSON text of each category's "name", with every double quote stripped. Names that legitimately contain quotes lose them, and escaped characters such as backslashes show up as raw escape sequences. Titles should show the name exactly as the server sends it.

Right now the title text comes from calling toString() on the "name" JsonElement and then removing every double quote. toString() serializes the element back into JSON, so a name of Travel comes out as "\"Travel\"", and the replace strips the surrounding quotes. But it also strips any quote that belongs to the name. A quote inside the name would have been serialized as backslash-quote, so removing the quote leaves a stray backslash. Other escapes, such as a real backslash serialized as two, are never turned back into one character. getAsString() on the primitive returns the decoded string directly. That fixes all of these cases at once, and I don't need more careful quote trimming.

One edge case is a "name" that is JSON null or not a primitive. getAsString() would then throw where the old code printed "null" or raw JSON. I'll assume the API always sends a string, but that probably deserves a look. A test should bind a name containing an inner quote and a backslash and check that the TextView shows them verbatim. A plain name like Travel should still show up unquoted.